Several helpers in the base activity class have misleading parameter names. showView and concealView take a View but call it "id". setOnclickListener takes View objects but calls them "viewIds", and showOrConceal takes resource ids but calls them "views". Anyone reading or calling these helpers can confuse ids with View objects. The names should say what each parameter really holds, and behaviour must not change.

The naming in the base activity is inverted in places. showOrConceal(int... views) loops over integer resource ids and looks each one up with findViewById. The View overloads showView(View id) and concealView(View id) set visibility on an actual View and return it. setOnclickListener(View... viewIds) attaches this as the click listener to View objects, and its javadoc @param says viewIds too. Sitting next to the int overloads of showView, these names invite callers to mix up the int and View variants. My fix is a straight rename: viewIds for the int varargs, view for the single View overloads, views for the View varargs, with the javadoc tag updated to match.

I'm not touching signatures, since Java callers pass arguments by position and parameter names don't affect overload resolution. Nothing outside this file needs to change. The existing comments still apply as they stand. A null or empty array passed to setOnclickListener returns early, while a null element still throws. In showOrConceal, an id that doesn't resolve still throws. A test only needs to confirm that visibility toggling and listener attachment behave exactly as before.